The home map's road-report sheets are drawn through two calls with unclear names, `mc.c0_2.g` for the report form and `mc.c0_2.e` for a selected report's details. Nobody reading `NavigationScreenKt` can tell what those calls show or what their arguments mean. I want both sheets reachable under clear names, with the same arguments and behaviour as now, so the report flow over the map can be read and changed safely.

A route-content restart path also expects a `NavigationScreenKt` entry point that does not exist yet, and it needs one to build.

Today `NavigationScreenKt` calls `mc.c0_2.g(formFlag, onFormSubmit, dismiss, layout.b(), modifier, composer, 0)` while the report form is up. Otherwise, when `selectedReport` is non-null, it calls `mc.c0_2.e(selectedReport, openedAt, onVote, dismiss, reportsModifier, composer, 8)`. Both dismiss lambdas are `ActionRefFunction` kinds 3 and 4 on the reports model, and they are remembered through `composer.l0`.

I want a dedicated `app.reports.ui` holder, `RoadReportSheets`, with `ReportFormSheet` and `ReportDetailsSheet`. That is better than renaming inside the `mc` class, because the sheets are a feature of their own. The call sites keep every argument in the same position and the same changed flags (0 and 8). The only difference at the call site is the callee's name. `formFlag` lands in the sheet's submitting parameter and `layout.b()` in its compact-height parameter. I'll check that `layout.b()` really means a compact window height, since the tile row count depends on it.

Something restarts `app.session.RouteContent` kind 1, and that path wants a static `NavigationScreenKt.render(viewModel, camera, ref, modifier, composer, changed)`. No code composes that content, so its body isn't available. I'll add `render` with that exact signature and have it throw `UnsupportedOperationException("NavigationScreenKt.render")`. It should fail loudly rather than draw nothing. The import for `RoadReportSheets` has to go in.

Tests should pin down a few things:
- The form shows one tile per `ReportKind`.
- The tiles are disabled while submitting.
- The tiles sit six to a row when the height is compact and three otherwise.
- A tap submits that kind.
- In the details sheet, the card's 2 maps to vote true and 1 to false.
- `render` throws.